When the goods search fails on the product list, for example because the server answers with an error, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning, the user gets no message, and a further pull or scroll does not start a new request. A failed load should end its indicator, tell the user, and let them try again.

Today ProductListActivity.onError is empty. On a failed search, swipeRefreshLayout stays in whatever state started the request: refreshing after a pull, or load-more after a scroll to the bottom. The layout probably will not start a new load while one is still marked in progress, so the list is stuck. I will have onError clear both states with setLoadMore(false) and setRefreshing(false) and show the toast "加载失败，请稍后再试". Clearing both is simpler than tracking which one began the request, and clearing the idle one does no harm.

The test in ProductListTest pins this down. It makes the goods search answer 500 by swapping the server's goods data for a string. Then it scrolls to the bottom and waits for the toast. Next it triggers a pull refresh through SwipeRefreshLayout's private mListener, waits for a second toast, and checks that isRefreshing is false. Finally it restores the data in a finally block, scrolls up and back down, and expects the list to grow to min(30, total). That last step proves load-more works again after a failure.